The data-binding classes don't agree on which type marks the binding component that carries click analytics. This one imports BindingComponentMarker from app.binding.analytics, while sibling bindings pull a class of the same name from other packages. The adapter method is called attachTracking. We want every binding to check for and call the same click-tracking contract under one name. That way a component missing the analytics adapter fails the same way everywhere, and the code reads consistently.

Today the CheckRowBinding constructor calls ensureBindingComponentIsNotNull with app.binding.analytics.BindingComponentMarker. That check is what makes a DataBindingComponent without the analytics adapter fail at construction rather than at first bind. On a full rebind, which is the 0x40 flag branch, executeBindings calls getAnalyticsAdapter().attachTracking on firstCheckBox with falseListener and on secondCheckBox with trueListener. The marker class comes from several different package paths across bindings, so the classes don't point at one shared type. I'm standardising on app.binding.component.ClickTracker for the presence check and on a method named track. Changing only the import would still leave the call sites naming the old method, so I'm moving both the type and the method name together in every binding. Leaving an alias in place would just keep the two names alive.

In this file, only the import, the check's class literal and the two adapter calls change. The arguments stay exactly as they are: the view, a null String, then the same listener. The text styles, the flag branch, and the tag clearing are untouched. Other bindings such as RadioOptionBinding2, WebContentBinding, CareTeamBinding, ProfilePreviewBinding and FieldSummaryBinding need the same edit. Any remaining references to BindingComponentMarker or attachTracking, including the comments that mention them, still need a search. A test should cover two things. First, constructing the binding with a component that lacks the adapter should still fail early. Second, a full rebind should call track once per checkbox, with each checkbox paired to its correct listener.